The home screen's tests cover loading, downloading and the no-connection case. They do not cover the navigation drawer entries or the rating flow that runs when the user backs out of the group list. So a broken drawer link, a wrong store or share URL, or a regression in when the app stops asking for a rating would go unnoticed. I want tests that check what each drawer item opens. They should also check each answer to the "do you like the app" and rating dialogs: whether the app finishes and whether the "show rating popup" preference is cleared.

The existing tests in HomeActivityTest launch HomeActivity through Host, drive dialogs via ShadowAlertDialog, and read dialog text with shadowOf(dialog).getMessage().toString(). That call is repeated in each test. Nothing touches the drawer items beyond nav_download, and nothing exercises onBackPressed on the loaded group list. I am adding tests for that behaviour. The production code stays as it is.

For the drawer, I want a single test that walks through every item. The items are nav_record_manager, nav_settings, nav_tutorial, nav_rate_app, nav_share, nav_contact and nav_policy. Each triggers performIdentifierAction on the NavigationView menu, idles briefly, and reads the next started intent via Host.nextStarted. Activities are checked by component class name. The rate item should be ACTION_VIEW on the market details URI for com.oblevia.englishspeak. I'll keep that URI in a constant because the rating test needs it too. Share should be a chooser that wraps an ACTION_SEND whose EXTRA_TEXT is the Play Store link. Contact is different: it probably shows a dialog first, so no intent should start and I assert null. Then I check the dialog message equals home_contact_us, tap the negative button, and expect a chooser wrapping ACTION_SENDTO with a mailto: URI. For the policy item I only pin ACTION_VIEW and an https:// prefix rather than a full URL, since that address may change.

For the rating flow, backing out of the group list should ask home_ask_user_like_app. A positive answer should lead to home_request_rating with a star view (star1) in its layout. Tapping positive again should launch the market URI, clear the pref_key_show_request_rating_popup flag, and leave the activity running. The negative paths need their own test. "No" to liking the app finishes the activity and clears the flag. In the second dialog, the neutral button ("No") and the negative button ("Not now") both finish the app. Only one of them should stop future prompts: the assertion expects the flag to be true for the negative button and false for the neutral one. I'll assert the button labels against button_no and button_not_now so the mapping is explicit rather than assumed. I am encoding that expectation from the labels and the test name, and I should confirm it against HomeActivity's handlers before relying on it.

Looping over the two second-dialog answers means relaunching. The first pass may have cleared the preference, so before each launch I reset the flag to true with Tools.putBooleanPref. Otherwise the dialog would not appear at all. The flag reader defaults to true, matching an untouched install.

To keep the tests readable, I'll hold the activity in a field, mActivity, so small helpers can use it. Those helpers are navigate(item), dialog() for the latest AlertDialog, tap(button) which clicks and idles, ratingFlag(), and messageOf(dialog). I'll also switch the three existing message assertions to messageOf so there is one way to read dialog text. The contact check requires importing assertNull.

The tests pin the target of each drawer item, the exact store and share strings, and the contact detour through a dialog. They also pin the order and text of the rating dialogs, whether the activity finishes, and the exact preference state after each answer. Those details are the ones most likely to break silently.